The photo reorder screen, where picked images are dragged into order before the video is made, does not line up with the standard RecyclerView drag helper. It refers to types and calls with unclear names, such as a_2, RecyclerView.w, and single-letter methods on the helper and on each image. Dragging to reorder should work from a long press on a grid item. When the user moves on, the video should get the image paths in exactly the order shown on screen.

Right now the activity holds its touch helper as an a_2. It builds it from ItemTouchCallback and calls a(imageRecycler) on it. Its onStartDrag takes a RecyclerView.w and calls b(viewHolder), and it collects paths with images.get(i).c(). None of these names say what they do. The callback already extends ItemTouchHelper.Callback, and the new DragStartListener declares onStartDrag(RecyclerView.ViewHolder). So the activity's override has to take RecyclerView.ViewHolder, or it will not match the interface it implements.

I will use the support library types and methods directly. The field becomes ItemTouchHelper, built from the callback and attached with attachToRecyclerView. onStartDrag forwards to startDrag. Paths come from getPath() on each Image. The callback returns false from isLongPressDragEnabled, so the helper never starts a drag on its own. The only way in is the adapter's long-click listener. It calls startDrag on the listener it was given, and that listener is probably this activity, since it passes itself into SwapImageAdapter. I also need to fix the adapter's call: it currently calls startDrag on that listener and must call onStartDrag instead.

After starting the drag, onStartDrag still refreshes images from swapAdapter.getImages(), so the order used later follows the adapter. The empty-selection message path stays as it is. A test should long-press an item and drag it to a new spot, then press next. It should check that imagePaths lists the paths in the new on-screen order. It should also check that an empty list still shows the message instead of opening the editor.